Calls to getSharedPreferences pass a bare 0 as the mode. That hides what the mode means and makes readers look it up. The calls should name the private mode explicitly so the intent is plain. Stored data must stay exactly where it is today.

In saveJalriNiaCredentials, the preferences file "com.facebook.sdk.JalriNiaSavedCredentials" is opened with mode 0. That value is the same as Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged. It only makes clear that the file is private to the app. I need to add the android.content.Context import, because this class does not import it today. The file name stays the same, and so does the null check that follows. Renaming the file would orphan any values already saved.

The same cleanup applies to PreferencesProvider's "epson_preferences_v2" call. Its comment already says mode 0 means MODE_PRIVATE, so I will replace the literal there too. Other call sites probably use the same pattern and still need a look. There is no new behaviour to test. At most, a check can confirm that values written before the change can still be read afterwards.